LogTool is called through cryptic single-letter methods such as f, k, j, z and m, so nobody can tell from a call site what severity a message gets. Logging calls should read by level, info for normal outcomes and error for failures, across the codebase.

In this observer, onNext logs whether addLinkInUser succeeded through LogTool.f. The null-guarded result is kept, so a null result logs false. onError logs the throwable's message through LogTool.k. The names say nothing about severity. The same letters recur elsewhere: f for success paths, and k, j, z and m in catch blocks and on failures. The mapping looks consistent. A success notice goes to info, and anything raised from onError or a caught exception goes to error. Tag and message arguments stay exactly as they are.

I am renaming at the call sites rather than adding wrappers next to the old letters, so that no one keeps using the opaque names. That means every caller project-wide has to move at once. LogTool itself probably needs info and error overloads that take a tag plus a message, and error also needs a message-only form for the callers of j. I still need to confirm those overloads exist and whether any leftover letter methods are still referenced. There is little to test beyond compilation. A check could confirm that info and error reach the same underlying output the old methods did.